The flair screens call RecyclerView and adapter methods under short, meaningless names, such as `ao()` on the list and `e()` on the adapter. Nobody can read what the code does without digging into the widget library. These calls should use the real, readable RecyclerView API names, and the behaviour of the square flair list, including toggling a square's visibility, must stay the same.

In the all-squares flair fragment, setup calls `squaresList.ao()` right after finding the RecyclerView and before attaching the LinearLayoutManager. The toggle paths call `adapter.e()` after changing `selectedSquareIds`, and again before recomputing `flairVisibility` against `totalSquareCount`. Read in context, `ao()` is the fixed-size hint and `e()` is the full data-set refresh. So I map them to `setHasFixedSize(true)` and `notifyDataSetChanged()`. This matches how the same `ao()` call site reads in the pinned flair and stream controller code, which I am renaming the same way. I keep the full refresh rather than switching to finer item notifications. That would change behaviour, and this is meant to be a pure rename. The duplicate refresh after the toggle stays as it is for the same reason.

Other code needs the same treatment. That covers the card list change handler's `m` field (the adapter), the stream controller's `n`, `X`, `V`, `W` and `as`, and the pinned fragment's `ak` (smooth scroll). `layoutManager.W(1)` here is a different method on the layout manager. I'm not sure what it is, so I leave it alone. A test should check that toggling a square updates `selectedSquareIds`, refreshes the adapter and sets `flairVisibility` to `NONE` when every square is selected. The fixed-size flag should be on after the view is created.